The scanner reads its settings through cryptic accessors on DMDSOptions: e() for the document types, j() for the DPI and w() for glare detection. That makes the recognizer setup hard to read and easy to get wrong. The options should be read through accessors whose names say what they return, and every scanner should use them the same way.

Today BruneiIdBackScanner builds its document from the first entry of options.e(), cast to DocTypeEnum. An empty list throws there, and the comment says so. When it creates the bundle, it feeds options.j() into setFullDocumentImageDpi and options.w() into setDetectGlare. Nothing in those names tells a reader which value is the DPI and which is the glare flag. I want getDocumentTypes(), getDpi() and isDetectGlare() on DMDSOptions, so each call says what it returns. I'm renaming rather than adding wrappers next to the old methods, because a single set of names keeps the many factories consistent. The boolean follows the usual "is" convention.

Behaviour should stay exactly the same. The first-entry lookup and its throw on an empty list remain, and the comment is updated to name the new accessor. The same swap has to happen in every RecognizerFactory that calls e(), j() or w(), including the handlers that name the parameter settings. DMDSOptions itself still needs a look to confirm the renamed methods return the same fields. A test should check that the recognizer gets the configured DPI and glare flag, and that the document type comes from the first entry.